PolyTriangle keeps each piece's place in the selection strip in a field called sampleCount. The name says nothing about what it holds, so the drag-reinsert and swipe-remove code is hard to read and easy to get wrong. The field should be renamed to say it is the strip position, with no change in behaviour.

Right now sampleCount does one job. PolyRvAdapter's bind sets it to the adapter position, removeAt decrements it on every later item, and PolyActivity's drop handler uses it as the index to reinsert a dragged piece, then increments it on the items after that index. Because of the name, a reader would guess it counts samples, and the doc comment on the reinsert method has to explain the meaning. I am renaming it to stripPosition. Other options are keeping the name and adding comments, or deriving the index from the list each time. Comments leave the misleading name in place. Deriving the index changes behaviour, because the drop path reads the stored value of a piece that the swipe has already removed from the list.

Every reader and writer has to change together. That means the reinsert logic and its comment in the activity, the swipe callback, the adapter's bind and removeAt, and the test assertion. While I'm in PolyTriangle, I'm also giving scaleX/scaleY and the side-length fields names that say what they hold. The existing test that a piece at index 0 stores 0 should keep passing under the new name. A test should also pin down that reinserting at 2 turns the old positions 2, 3 and 4 into 3, 4 and 5.